The shared helper that builds a Box's measure policy is called `rememberSelection`, and its parameters have meaningless names. That misleads anyone reading `SearchFieldContent` or other callers. It should have a name and parameters that describe what it does. Behavior must not change.

In `ComposeUtils`, `rememberSelection` calls `composer.f(key)`, builds a `k1.b0_2` through `w.e_2.c(selection, data, state)`, then calls `composer.f(flag)` and returns the result. In `SearchFieldContent` it runs two lines under the "Box holding the text field and its placeholder" comment. The call passes `733328855`, `s0.a_2.a_3.d`, `false`, the composer again, and `-1323940314`, and the result goes into `boxMeasurePolicy`. So this is a Box measure policy, taking an alignment and a propagate-min-constraints flag. "Selection" has nothing to do with it. I'm renaming the method to `rememberBoxPolicy` and its parameters to `boxKey`, `alignment`, `propagateMinConstraints`, `boxComposer` and `layoutKey`.

I'm keeping the signature and the order of the calls exactly as they are. Both group keys still go to `composer.f` in the same order, and the composer still goes in twice. A cleaner signature that drops the duplicate composer argument would touch every caller and risk changing behavior. Other callers of `rememberSelection` probably exist and still need a look, and each must switch to the new name. A compile of the whole project will confirm that none are left. The search field's Box layout should render as before.